The home tab fragment has a private helper for picking which tab to open whose name is misspelled ("Perfered" instead of "Preferred"). The typo makes the method hard to search for and looks careless to anyone reading the code. Fix the spelling everywhere it appears without changing how the tab is chosen.

The private method switchPerferedTab in HomeTabFragment selects the starting page of simpleViewPager. It picks LIVE (0) when the liveEventFlag preference is set, otherwise UPCOMING (1) if videos came back, otherwise REPLAY (2). It is called once at the end of view creation, before any network reply. It is called again from getResponseFromNetwork, in both the branch that handles the response and the else branch. I want to rename it to switchPreferredTab and update those three call sites. The body stays untouched, so the priority logic, and when it runs relative to the listeners, stay the same.

Because the method is private, the rename can't reach outside this class, and no other file needs to change. A quick search for the old spelling is still worth doing in case comments or log strings repeat it. No new test is really needed. The point to confirm is that the project compiles and the tab chosen on startup and after the network reply is the same as before.